The main-screen action handlers and a few related activity callbacks are hard to read. Locals carry names like str, i, bool, arrayList and view2 through view5 that say nothing about what they hold. Several places also read a companion object into a local that is never used, which keeps imports alive for no reason. I want these files to read clearly, with names that match the views and values they handle and no dead locals or imports. Behaviour must not change at all: same phrase text, same spotlight steps, same dialogs and navigation.

MainActionLambda holds a kind and an activity and branches on kind in both invoke and perform. In case 11 it picks a phrase text from the man or woman TextModel by language, with Italian and German falling back to English when empty, and passes the result to MainActivity.showPhrase. Case 12 casts its argument to Boolean, ignores it, and calls loadPhrases and showRating(2). Another case puts a custom category at position 0 of the Triple's own list before opening AddToCustomDialog. The default branch of perform steps through the spotlight: rl2, then rl3, then it hides flSpotlight and opens the subscription screen. None of this is wrong. The trouble is that the names hide the intent. str holds the phrase text in one method and a binding name in another, and view2 through view5 are really ivPlay, ivNext, flSpotlight and the current spotlight step.

I plan to rename locals after what they hold: text for the phrase, kind for the switch value in perform and for the constructor parameter, categories for the Triple's list, ivPlay, ivNext and flSpotlight for those bindings, and step with viewName for the spotlight branch. The string passed to a_2.e must stay exactly as it is, such as "binding.ivPlay" and "binding.rl2", because that text belongs to behaviour, not naming. I also want to drop the unused MainCompanion local in case 12 and its import. I could delete the Boolean cast as well, since the value is ignored. I will keep it and name it loaded, because removing the cast would stop a ClassCastException when the argument is not a Boolean, and that would be a change in behaviour.

The risk that needs care is scope. In Java, locals declared under different case labels of one switch share the switch block. A new name such as flSpotlight, ivNext or step must not already be declared in another case of perform or invoke, or the code will not compile. I still need to check each whole switch body, not just the branch I edit. The local kind in perform shadows the field of the same name. That works, since it is assigned from this.kind straight away, but I should confirm nothing later in the method depends on the field in a different way.

The same cleanup applies to the sibling files. In ActivityRunnable I rename i to kind and the spotlight views after their bindings, and drop the unused MainActivity.Companion local and the MainCompanion import. In its splash branch I drop the unused SplashActivity.INITIAL_STATE read and the two redundant aliases of splashActivity, passing splashActivity directly to both newIntent calls. MainActivityAction gets the same constructor parameter rename. PermissionCameraAction and BoardingCallback each lose a dead Companion local, SubscriptionListHandler loses two, and all three lose the MusicCompanionDefaults import.

Removing those static reads should not change anything. Each one runs inside code that already holds an instance of that activity, so the class is probably initialised already. INITIAL_STATE is probably a constant. I will still confirm that no other reference in those files needs MainCompanion or MusicCompanionDefaults before removing the imports.

Since this is meant to be a pure cleanup, tests should confirm that nothing moves. For case 11, they should check that MALE and THEY read the man text and other values read the woman text, that Italian and German fall back to English only when empty, and that other languages pass an empty string through. They should also check that case 12 still calls loadPhrases and showRating(2), and that the spotlight goes rl2, rl3, then hides flSpotlight and opens the subscription screen. Finally, the splash screen must still route on the "on_boarding" flag.